The navigation directions classes implement their interface inconsistently. Some override functions like getArguments, getActionId, getVersion or toBundle, and others override properties. The directions in ExtAccountSyncStatus should match the property-based contract, with actionId and arguments, so every navigation action is consumed the same way.

In ExtAccountSyncStatus, both nested directions classes already declare actionId as an overridden property. Their arguments still come from an overridden getArguments() function that builds a Bundle: one carries accountEncryptedId, the other carries connections. The NavigationDirections contract is probably moving to a property named arguments. When that happens, a function named getArguments no longer overrides anything, and it would also clash with the property's getter, so these classes stop compiling. I'll turn each one into an arguments property with a custom getter and keep the body unchanged. The getter builds a fresh Bundle on every access, just as the function did.

The other directions classes need the same fix. Some still use getActionId, getVersion or toBundle, and a few use NavigationAction rather than NavigationDirections. Each should expose actionId and arguments instead. Where a class needs getVersion for now, it can stay as a plain function that returns actionId. Tests should check that each arguments bundle still holds the expected keys and values, including which of the Parcelable or Serializable branches is taken. They should also check that actionId still resolves to the same resource id.